The notification service builds and posts its alarm notifications, and sets the launcher badge, through calls with short, unclear names such as `builder.c(...)`, `builder.a(...)`, `NotificationCompat.b_2` and `f.a.a.c_2.a(...)`. Nobody can tell from reading it which one sets the title, the small icon or the group, and the same single letter means different things depending on the argument type. The code should call the notification and badge libraries by their real, public method names. Runtime behaviour must stay exactly the same: same notification content, flags, id and badge count.

Today `updateBadgeCount` stores 1 under `PREF_BADGE_COUNT` and then calls `f.a.a.c_2.a(getBaseContext(), 1)`. Both notification-building methods fill a `NotificationCompat.Builder` through one-letter calls, wrap the message in a `NotificationCompat.b_2` style, take a wake lock, and post with `notificationManager.notify(0, builder.a())`. The comment says the fixed id 0 makes each new notification replace the previous one. That behaviour is right. What is wrong is that the code cannot be read or checked against the library documentation.

The worst part is overloading. `c` appears four times: twice with a `CharSequence` cast for the title, once with `R.drawable.status_icon`, and once with the concatenated `app_name + "_alarm"` String. By library semantics those are the content title, the small icon and the group. `b` is both the content text (a `CharSequence`) and the priority (an int). `a` covers auto-cancel with `true`, the category `"alarm"`, the style, the pending intent, and with no arguments the final build. `d(1)` sets the defaults. I map each call by its argument type and its position in the sequence onto `setContentTitle`, `setSmallIcon`, `setGroup`, `setContentText`, `setPriority`, `setAutoCancel`, `setCategory`, `setStyle`, `setDefaults`, `setContentIntent` and `build`. The style becomes `NotificationCompat.BigTextStyle` with `bigText(userMessage)`. The badge call becomes `ShortcutBadger.applyCount(context, 1)`.

I could pull these out into a shared helper, because the two methods are almost identical. The first also sets a large icon from a bitmap. I will not do that here. It would change structure as well as names, and this task asks only for readable calls with identical behaviour. I also keep the literal 1 for priority and for defaults. Swapping them for named constants would be a second, separate edit, and the values must stay as they are in any case. I keep the `(CharSequence)` casts too. They are harmless with the named setters and keep each call's resolved overload obvious.

The edge case to watch is the title versus the group. Both were `c` with a text argument. They are told apart only by the explicit `CharSequence` cast on the title and the plain `String` on the group. If I swap them, the notification shows "AppName_alarm" as its title and groups on the message code. So I check that the group call is the one with the concatenated string and that it comes after category and priority. The null branch of `notificationCode` must still fall back to `app_name` for the title. `setVibrate` and `setLargeIcon` already use readable names and stay as they are.

The same kind of renaming is needed in other places. In the notification fragment, the badge is cleared with `ShortcutBadger.removeCount`, and the divider builder and `AlertDialog.Builder` calls get their real names. The location client moves to `GoogleApiClient` and `LocationServices.FusedLocationApi`. The BLE setup activity uses `PopupMenu`, `rx.Subscription` and `ReactiveLocationProvider`. The build probably also needs to reference these libraries under their normal package names, which still needs a look.

A test should post a notification through each path and check the result. The title should be the code, or `app_name` when the code is null. The text should be the user message, and auto-cancel should be set. The category should be `"alarm"` and the group `app_name + "_alarm"`. Priority and defaults should both be 1. The style should be big-text with the user message, and the notification id should be 0. Separately, the test should confirm that `updateBadgeCount` writes 1 to the preference and applies a badge count of 1.